Remove the redundant casts in AElencoTavoli and the related comanda classes. They clutter the code and set off compiler and IDE warnings. The result should be cleaner source with fewer warnings and exactly the same behaviour at runtime.

In AElencoTavoli, onCreate casts the result of this.getWindowManager() to WindowManager. That method already returns WindowManager, so the cast does nothing. In the context-menu switch, case 7 casts the return of prenotato_ContextMenu.createMenu(...) to Dialog, while the other cases appear to show a Dialog the same way. The first cast is unnecessary, and the second is too if createMenu returns a Dialog. I drop them, and I drop the needless this qualifier as well.

The same cleanup applies in VComanda and __VComanda: a typed Iterator<Element>.next() cast to Element, a cast on the result of toString(), a Document cast on builder.build, and a (double) 0 literal. Each cast except (double) 0 matches the static type the expression already has, and the int literal 0 is widened to double by the assignment anyway, so the compiled code should not change.

I'd still confirm that createMenu's declared return type is Dialog or a subtype. If it returns something wider, the assignment to d won't compile.

A build with no new errors or warnings is the check here. I'd also do a quick manual run that opens the case-7 menu on a free table, to show the Dialog still appears.